Code outside RefreshingAnimView cannot drive the radar animation. It cannot feed an animated value into the radar round, and it cannot restart the loading animation after a pause. Other parts of the app need this to sequence the refresh animation, and the needed methods are private today.

RefreshingAnimView keeps its radar state behind the private setRadarProgress(float). That method first offers the call to $ic through invokeCommon and only then remaps the round's progress itself. Outside code, for example an animator listener or a helper that sequences the refresh, has no way to push a value in or to schedule startLoadingAnim after a delay. I want to add two small public static entry points that take the view as a parameter. That keeps setRadarProgress private, so every update still goes through its $ic check, and the remapping still runs whenever $ic is null or returns null.

The delayed restart should use view.postDelayed with a Runnable that calls startLoadingAnim. Then it runs on the view's UI thread and goes through the view's message queue. I should probably check that callers handle a view that gets detached before the delay ends. Tests should check two things: a value passed in reaches setRadarProgress unchanged, and startLoadingAnim is called only after the given delay has passed.